The search input's icon color property does not read back what was written to it. Setting `iconColor` tints the search icon, but reading it returns 0 or some stale tint rather than the color just set. Code that reads the color, or sets and then reads it, gets wrong values. Setting and reading the property should be consistent.

Today the `iconColor` extension on `SearchInput` has a getter that reads `imageTintList?.defaultColor` from the `ivSearch` ImageView, falling back to 0. The setter calls `setColorFilter(value)`, which applies a color filter and never touches `imageTintList`. So the getter reads something the setter never wrote. Unless a tint was configured elsewhere, for example in layout XML, it returns 0. Otherwise it returns that old tint, not the color just applied.

I'll make the setter write `imageTintList = ColorStateList.valueOf(value)`, which needs the `ColorStateList` import. Changing the getter to read the color filter back is not really an option: a `ColorFilter` has no clean way to recover the color. Tinting through the tint list gives the same visual result on the icon and keeps both sides of the property on one mechanism. The setter becomes a block body because it is now an assignment. One thing I should still check is whether anything in the project sets a color filter on `ivSearch` directly, since a filter and a tint on the same view could interact.

A test should set `iconColor` and confirm that the getter returns the same value. It should also check that the icon's `imageTintList` default color matches the value set.